PersonaEntryHandler is out of step with the rest of the package. Its ChatTransform entry point is named differently from the other transforms, and it returns a Unit value that doesn't resolve. It should expose the same invoke-style entry point and return Kotlin's real Unit, so callers and the build work uniformly.

Today PersonaEntryHandler overrides ChatTransform through a method called handle. It casts the value to PersonaEntry and checks for null before any side effect. When the task is handed to the scope it clears busyState last, then returns Unit.a. The sibling classes (SwitchFunction, PromptPresetTask, ResumeTask, ConditionalLauncher) are all moving from apply or execute to invoke. Callers such as PromptPresetTask now call chatTransform.invoke. So ChatTransform's single method is being unified as invoke, and handle would no longer override anything. Unit.a is also not the Kotlin Unit singleton. I switch it to Unit.INSTANCE and import kotlin.Unit, kotlinx.coroutines.BuildersKt and CoroutineScope.

I'm keeping the body unchanged: the null check, the enabledState gating and the ordering of busyState. That way only the entry point and the return value move. The BuildersKt.q0 call is an unclear name. Other files use launch$default, so it probably needs a look too. A test should call the handler through ChatTransform.invoke and check three things. It returns Unit.INSTANCE. A null persona leaves the cache untouched. busyState ends up false after the task is scheduled.